The anonymous listeners in the bind-share screen use the placeholder parameter names arg0, arg1 and arg2, which say nothing about what each argument holds. Rename them to meaningful names so the callbacks read clearly, with no change in behaviour.

The unbind click listener on bindView has onClick(View arg0). The PlatformActionListener set on sinaWeibo has onError, onComplete and onCancel, all with parameters named arg0 and arg1, plus arg2 in onError and onComplete. None of these bodies reads its parameters. The click handler calls sinaWeibo.removeAccount() and refreshes. Each platform callback only calls messageHandler.sendEmptyMessage with 3, 4 or 5. Because nothing refers to the old names, renaming them is purely cosmetic and cannot change what the handler receives.

I'm choosing names that follow the usual meaning of each argument. The view becomes v. The platform callbacks take platform, an int action, a Throwable t in onError, and the result map res in onComplete. I'm leaving the bodies and the message codes alone, so no other code needs to change. Adding a test for a rename would add nothing. All I need to confirm is that the file still compiles and that the @Override signatures still match the interfaces.